When adding an appliance whose name is already taken, the add screen shows the duplicate-name message but still closes right away, so the user cannot fix the name. A failed picture crop also fails silently. The add screen should stay open on a duplicate name, and a crop error should tell the user why.

Right now checkInputs in AddApplianceActivity validates the name and time, passes everything to addAppliancePresenter.saveData, and then calls finish() no matter what. saveData returns nothing. When it finds an existing ApplianceModel with the same name, it shows a snackbar and returns early. The activity cannot tell that case apart from a real save, so the screen closes on top of the message. The fix is for saveData to return a boolean, false on the duplicate path and true after the commit and alarm reset, and for the activity to call finish only on true. I prefer this over doing a second duplicate query in the activity, because the presenter already owns the check.

While I'm changing both return paths, each should close its Realm instance. For the crop, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then ignores it. I'll show it with showSnackBar, and do the same in EditApplianceActivity. A test should check that a duplicate name leaves the activity open and that a unique name closes it.